The Graph component leaks native SWT resources. Every time a graph is built, it creates fonts for the title, the axis labels, each legend line and the monospaced legend text, and it creates a GC to measure character width. None of these are ever released. Opening and closing graphs repeatedly therefore builds up OS handles. All of these resources should be released once the graph's widgets go away.

In SWT, a Font or GC created with new is owned by the caller and is never freed by the garbage collector. Right now the constructor builds titleFont and labelsFont from the group's FontData. Inside the legend loop it builds lineFont and a "Monospaced" monoFont for every series, and it calls new GC(legendLabel[i]) inline just to read getAverageCharacterWidth. The GC is never kept in a variable, so nothing can dispose it. The fonts are handed to widgets with setFont, but widgets never dispose fonts they are given.

The fonts must stay alive for as long as the widgets show them, so I can't dispose them right after use. I'll add an SWT.Dispose listener on group that disposes titleFont and labelsFont. In the loop I'll add one listener per iteration for that iteration's lineFont and monoFont. This keeps the code local instead of storing them in fields and adding a separate dispose method that callers would have to remember to call. The GC is different: it is only needed to read metrics, so I'll keep it in a local variable, read charSize, and dispose it at once. A test should dispose the group and then check that isDisposed() is true for every font created. It should also check that legend widths come out the same as before.